Messages with no data bundle, or an empty one, skip the caller-code check and are dispatched anyway. Any failure inside that check is logged but the message is still handled. Every incoming message should be checked, and a failure should stop dispatch.

Today the scode comparison in the message handler only runs when `bundle != null && !bundle.isEmpty()`. A message with no bundle, or an empty one, never reaches the comparison and goes straight on to the `switch (message.what)` dispatch. Also, if anything in that block throws, the catch reports it through `ErrorReporter.report` and then falls through to the same switch. So an unchecked message is handled either way. I want the comparison to run unconditionally. When the bundle is missing, scode is simply null. The lazy setup of `core.scode` through `CryptoUtil.digest` stays where it is.

I keep the braces as a plain block rather than restructuring, so the rest of the comparison stays untouched. In the catch I add a `return`, so a throw anywhere in the check drops the message. I still need to confirm that the comparison rejects a null or empty scode. It probably does, if it compares against a non-empty `core.scode`. Tests should cover a null bundle, an empty bundle and a wrong code, which must all be rejected, and a matching code, which must still dispatch.